The sheet base class keeps two fields for the owning document, `document` and `documentModel`. `setDocument` assigns both, but `getDocument()` and the gradient paint cache read only `document`, while slide code reads `documentModel`. The shape collection assigns only `document` in `attachSource` and `initialize`. The two can drift apart, and it is unclear which one is authoritative. Some header/footer accessors also carry opaque names (`getFlag16062`, `getLevel16063`, `getIndex16067`) that hide what they return. I want one field for the document, used everywhere, and accessor names that say what they mean, with no change in behaviour.

Right now `SheetModel.setDocument` writes the same `DocumentModel` into both `document` and `documentModel`. Reads are split between them. `getDocument()` and the cached-gradient logic in the fill path use `document`. `PresentationSlide` passes `documentModel` to `SlideUtils`. `ShapeCollection` assigns only `document`, in `attachSource` (taken from `sourceItem.getDocument()`) and in `initialize`. So a collection set up through those two methods probably has `documentModel` unset. Any inherited code that reads `documentModel` on it would then see null even though `getDocument()` works. It works today only because the call sites happen to line up.

The fix is to keep one field. I keep `documentModel`, because slide code already uses that name and `getDocument()` can return it just as easily. `setDocument` stops writing `document`, and `getDocument()` returns `documentModel`. The paint-cache reads and writes in `SheetModel` move over as well. In `ShapeCollection`, every use follows: the assignments in `attachSource` and `initialize`, the `getMediator()` calls when building `ShapeObject`s and setting bounds, the `SlideUtils.createLayoutObject`/`bindLayoutObject`/`placeLayoutObject` calls for cases 30 to 33, and the page width and height used for the fallback footer box. Another option is to keep `document` and drop `documentModel`. That would mean rewriting the slide code, and the shorter name gets confused with `getDocument()` and local variables.

While I'm in this class, I'm giving the numbered accessors real names. The accessor for attribute 16062 decides whether the slide number is shown, so it becomes `isSlideNumberShown`. The one for 16063 becomes `getDateFormat` and the one for 16067 becomes `getSlideKind`. The label getter calls `SlideUtils.formatSlideNumber(getSlideKind(), getDateFormat())`, so the call reads the same values as before under the new names. These methods are `@Override`s that fall back to `getParent()`. That means the declaring interface or base type, the parent/template implementation, and any other implementors and callers all have to be renamed together. I still need to look for every one of those across the project so nothing keeps the old name.

In the same pass, `PresentationSlide` has been reading the shared string and value tables through a `doorData` reference. I'm switching those to `model`, the same field `ShapeCollection` already passes to `EditorHelper.fireCellChange`. I expect both to refer to the same object, but I should confirm that before relying on it.

The logic has to stay exactly as it is. `isSlideNumberShown` still reads attribute 16062 from `attrBits`, defers to the parent when the value is not valid, and returns true only for positive values. `getDateFormat` and `getSlideKind` keep their parent fallback, and `getSlideKind` keeps its clamping of out-of-range values to 0. The label getter still formats a slide number only when the stored string is null or empty and the number is shown. The fallback footer bounds keep the same page fractions. The paint cache keeps the same key comparisons and only fills when a shape is given.

Tests should pin down four things. First, after `initialize` or `attachSource`, `getDocument()` returns the given or source document, and nothing inherited sees a null document. Second, `isSlideNumberShown`, `getDateFormat` and `getSlideKind` return the parent's values when the attribute is absent and their own values when it is set, with a non-positive 16062 giving false. Third, a label with an empty stored string and the slide number shown still comes out formatted. Fourth, a repeat gradient fill with identical parameters still hits the document cache.